When no withdrawal account is bound, the cash-out screen asks the user to type one, but the typed account is never sent with the withdrawal request. The server cannot record it, so it never becomes bound, and later withdrawals keep prompting for it. The typed account should travel with the request.

On submit, the rl_submit handler declares a local zhanghao. It fills it from the typed field only when first is set, meaning payway last reported no bound account. The request itself is built later in cashOut(amount), which is reached through check() after the balance reply. cashOut puts withdrawWay, type and appVersion into the map. Nothing it can reach holds the typed account, because zhanghao is local to the click handler, so the account is dropped.

Threading the value through check() and cashOut() as parameters is one option, but the step is asynchronous and type is already kept as a field that cashOut reads. Keeping zhanghao as a field in the same way is simpler. The click handler still resets it to empty on each submit, so a stale value never leaks. When an account is bound, it is sent as an empty string, and the server probably treats that as "keep the bound one". A test should type an account, submit, check that the server now stores it for that way, then reopen the screen, pick the same way, and expect the input row rrl_pay to be hidden.